Backups always pack archives the same way. The user cannot choose a compression level or whether symbolic links are followed, and the restic backup run as root ignores any compression setting. The backup settings for compression level and link handling should actually apply to both archive packing and restic backups.

Today the root-side `compress` in `RemoteRootServiceImpl` takes only the compression type, source folder and archive path. It hands those to `RootShell.pack`, so there is no way to pass a level or a symlink choice. `resticBackup` calls `RusticNative.backup` with no compression level either. The settings the caller reads can't reach the root process, because the binder interface has no slot for them. The fix is to thread the values through, not to have the root process read settings itself. The caller already owns the context and the store, and the root side stays a plain executor. So `compress` gains `level` and `followSymlinks`, which it forwards to `RootShell.pack`. `resticBackup` gains `compressionLevel`, which goes before the callback to `RusticNative.backup`.

The hand-written stub and proxy must write and read in the same order. For compress that is the level, then the boolean as an int, before srcDir. For resticBackup it is the int right after cancelId. `RootShell.pack` and `RusticNative.backup` probably need matching signatures, which I still need to check. The client wrapper defaults `compressionLevel` to -1, which probably means the library default. A test should round-trip both transactions and confirm that the level and flag arrive intact.